The network layer of the certification SDK crashes or misbehaves in a few failure paths. When a face-match request fails with an exception whose message is null, the error handler itself throws instead of logging the network error and reporting back. When the server returns a body that is not valid JSON for the expected bean, the parse error escapes the response callback instead of being logged. Also, uploads of the four additional images are logged under the base-image method name, which makes logs misleading. Failures should be logged accurately and should never take the app down.

In the face-match request methods, both onError handlers guess an HTTP status for the log by calling e.getMessage().contains("500") and then "400". Exception messages can be null, for example for some socket or timeout exceptions, and then the handler throws a NullPointerException. That exception skips the MMLogger.logMatchOneEvent call with MNFCResultCode.ERROR_NETWORK and probably never reaches the caller's result callback. I want a null message to fall through to "unknown". Wrapping with String.valueOf gives "null", which contains neither substring, so the existing fallback handles it. This is a smaller change than adding a null-check variable to each branch, and the message still appears in the log as before.

In ResultDealCallback, parsing reads the body and calls sGson.fromJson, but only IOException is caught. A malformed or unexpected payload makes Gson throw JsonSyntaxException, which is a JsonParseException and a RuntimeException, so today it escapes the callback. I am adding JsonParseException to the same catch so it is logged as a parse error. After that the method continues the way it does after an IOException, which needs a look further down to confirm how callers see a failed parse. I am catching the Gson base type instead of RuntimeException so real programming errors still surface.

The four-image upload passes "uploadBaseImg" as the method name for its ResultDealCallback. It looks copied from the base upload, so I am renaming it to "uploadOtherImg" so log lines point to the right call. Tests should cover three cases: an onError with a null-message exception logs "unknown" and does not throw, a non-JSON body does not crash the callback, and a message containing "500" still maps to "500".